When search text is typed quickly, the suggestion list can show answers for an older query, or mix answers from several queries. When the network is down, stale suggestions stay visible and can be tapped. Suggestions should always reflect only the text currently typed.

Right now getdata clears arrayList on every keystroke but never tells the adapter. The ListView keeps showing the old rows, and a tap lands on data that no longer matches the list. When each response arrives, its rows are appended to the shared list no matter which query produced them. So with "r" and "ru" both in flight, the answers pile up, and a late answer for "r" can overwrite or join the one for "ru".

I'll call notifyDataSetChanged after the up-front clear, guarded for a null adapter, since the first keystroke may come before one exists. In the response listener I'll compare s with msearchview.getQuery() and drop the response if they differ. If they match, I'll clear the list again before filling it, so an earlier accepted answer can't linger. Cancelling the older Volley requests would also work, but the query check is simpler and also covers responses that are already being delivered. A test should type "r" then "ru" and expect exactly two Ruby rows. It should then stop the server, type "rub", tap where the first row was, and expect an empty list.